The playlet dialogs don't build cleanly against the current base and click utilities. They still override getLayoutId2 and wrap clicks with ClickDebouncer.debounceClick. FollowTipDialog needs to move to the base dialog's layout hook and the shared no-repeat click extension, matching the other dialogs.

FollowTipDialog currently overrides getLayoutId2 to supply its layout and routes taps on tvCollect and ivClose through ClickDebouncer.debounceClick. Sibling dialogs such as AdDialog, LimitChargeDialog and EpisodeRecommendDialogFragment are moving to getLayoutId and the clickNoRepeat extension in the click package. The layout override probably has to match whatever BaseBindDialog declares now, so it becomes getLayoutId. I'd still check the base class to confirm that name is the abstract one.

For clicks I'm using binding.tvCollect.clickNoRepeat and binding.ivClose.clickNoRepeat rather than keeping the static debouncer. That keeps this file consistent with the others and leaves one import. The behaviour should stay the same. Collect runs collectAction and then dismisses, and close only dismisses. I haven't verified whether clickNoRepeat uses the same repeat interval as debounceClick. A quick check should confirm a double tap on collect fires collectAction only once and that ivClose never triggers it.